Every platform adapter reports init results to the game through initCallBack using bare numbers, 0 for success and -1 for failure. The code is hard to read, and the channels could drift apart. Init outcomes should be reported with named, shared state values in every adapter, so they stay consistent.

Today the Umi adapter calls initCallBack("初始化失败,参数缺失", -1) when appParams comes back null. The Umi init-fail task, the Baidu, Sogou, UC, Snail, Zhuoyou, Huawei buoy and SdkCenter listeners all do the same thing with 0 and -1. These meanings exist only in comments and by convention, so a new adapter could easily pick a different number. I'll point each call at the named constants in SYFuSionSDKState, INIT_SUCCESS and INIT_FAIL, and add the import wherever a file calls initCallBack. I'm not introducing a per-adapter constant or an enum parameter. That would change the SYFuSionSdkCallBack signature and break the games that implement it.

Behaviour must not change. INIT_FAIL has to equal -1 and INIT_SUCCESS has to equal 0, and I'll confirm that in the state class. Branches that stay silent remain as they are: SdkCenter's onSuccess with a code other than 2, UC's default case, and Snail codes other than 0 or 1. A test should check that a missing appParams still delivers -1 together with the same message.